FlowCutoutListAdapter, the adapter for the cutout template list, is declared with a raw BaseMultiItemQuickAdapter type. Its convert method has to cast the holder and the item by hand, so a wrong holder type only fails at runtime with a ClassCastException. The holder and item types should be checked at compile time instead.

Right now FlowCutoutListAdapter extends the raw BaseMultiItemQuickAdapter, so convert receives a BaseViewHolder and an Object. It casts them to FlowCutoutListHolder and MultiItemEntity before calling bindItem. The doc comment admits that any other holder type throws ClassCastException. The constructor already takes a List<MultiItemEntity>, so the item type is known. I will parameterize the superclass as BaseMultiItemQuickAdapter<MultiItemEntity, FlowCutoutListHolder>. convert can then take the typed arguments and pass them straight to bindItem without casting, and I will update the comment to match. Keeping the casts and adding instanceof checks would only move the failure around, whereas the generic parameters let the compiler enforce the types.

I still need to check a few things. FlowCutoutListHolder probably has to extend BaseViewHolder and keep a constructor the base adapter can create reflectively. Any other overrides in this class, such as createBaseViewHolder or onBindViewHolder, may still use raw types and need a look. A test should bind each item type and confirm the holders are FlowCutoutListHolder instances.